No journey test covers signing in on a second phone right after signing up on the first. A person who signs up, confirms the recovery words and then picks up another phone should find Settings saying Synced on the first phone. The second phone should then open the new account with the correct password, and a wrong password should not open it. This matters because the first phone may still be finishing its first sync while the second phone tries. If the account is not usable from elsewhere at that point, people are stranded at the most common moment to add a device.

The journey tests cover sign-up only as far as confirming the recovery words. The `signUp` helper makes a fresh email with `newEmail()` and walks the screens, but it returns nothing. A test that wants to continue from there as the same account on another device has no way to learn which email was used. The first step is to make `signUp` return the email. Its existing callers ignore a return value, so they stay the same.

For the second phone I don't want to drive a second UI. I plan to use a bare device from `AccountBed.device()` and talk to its `keeper` directly. It asks for a code with `requestCode(email)`, redeems the code from `AccountBed.code(email)` for a ticket, and then tries `signInWithTicket`. The wrong password, "wrong horse", should come back as `SignInResult.Unlock` straight away. Asserting that first checks that the account exists and is locked, not missing. The correct password, "correct horse", matches what `signUp` types in, and should eventually give `SignInResult.Done`.

"Eventually" is the tricky part. After Settings shows "Synced" the first phone's first pass may still be running, so a single immediate attempt could race it. I keep retrying under `until`, but I space the attempts at least 3,000 ms apart, tracked in `tried`. That is closer to a person walking over to another phone, and it avoids hammering sign-in, which may have its own limits. The first attempt happens at once because `tried` starts at 0. The ticket is reused across attempts. I'm assuming a ticket survives a failed or early sign-in; if retries fail because the ticket is spent, that assumption needs a look. The keeper calls are suspending, so I wrap them in `runBlocking`.

The test should pin down three things. Settings reads "Synced" right after the recovery words with nothing else done. A wrong password yields Unlock and not Done. The correct password yields Done within `until`'s limit. I need `assertTrue` for the `requestCode` result, and imports for `AccountBed`, `SignInResult` and `TicketResult`.